A push notification that carries a feed URL and a section should open the detail of the item it points to. Today the tap fails to show that item, because the feed's items are not kept unless the page itself is cached or is a search. The item's detail should appear.

Right now DataManager.getItems keeps a fetched page's items by id only when cacheItems or isSearch is true. The push path probably fetches its feed URL with neither flag set. Then the item lookup by id finds nothing, and the screen opened from the notification never shows the item. I could make the push code pass cacheItems. But that would also store the page in mPagesCache, and the push does not want the page reused. So I will keep the items of every page fetched. The page cache stays gated on cacheItems and not isSearch, as it is now. I also need to update the javadoc for cacheItems and isSearch so they describe the new split.

For the test, I will add a case to the splashscreen tests. It builds a notification through NotificationUtils.generateNotification with a feed URL and the "videos" section. It then starts the app from the notification's saved content intent and asserts that the "Festival highlights" item shows. I still need to check that this title matches the fixture feed served for that URL.